A few spots in DYCommon are more roundabout than they need to be. The meta-data lookup stores a string in an Object and then calls toString() on it again and again. The package-name branch uses a throwaway local. The version-string builder keeps an unused sentinel variable. Simplify these pieces so they are easier to read, and keep the behaviour exactly the same.

In the meta-data lookup, `ai.metaData.getString(key)` already returns a String, but the result goes into an `Object value`. Each use then calls `value.toString()` again, once in the `startsWith("DY")` check and once in the `substring(2)`. I'll type the local as String and call `startsWith` and `substring` on it directly. The null check stays in place, so a missing key still leaves `ret` untouched. For K_PACKAGE_NAME, the branch puts `getPackageName()` into `pkgName` and returns it on the next line, so I can return the call directly. In the version-name block, `res` starts at -1, gets `pinfo.versionCode`, and is read only to build `versionName`. I can put `pinfo.versionCode` straight into the concatenation and drop `res`.

None of this should change behaviour. One thing to check is the NameNotFoundException path. After this change `versionName` still begins as "" and is only set inside the try, and the -1 was never read outside it, so that path behaves as before. A quick check should confirm three things: a "DY"-prefixed meta value comes back without its prefix, the package name is returned as-is, and the version string has the form versionName.versionCode.